Nearly every integration test class that extends AppTestBase declares its own autowired JdbcTemplate field named jdbc. Several also copy the same private row(...) map helper, and one even imports it from another test class. I want this shared once for all subclasses so tests stop duplicating setup and depending on each other.

Today BusinessIntegrationTest autowires a private JdbcTemplate jdbc, and so do AuditExplainTest, WflFunctionDeptTest, SignInAppTest, OrgUnitTest, WeixinJobsTest, CommonSystemTest, MenuJobsTest, CommonGroupTest, RolePositionTest and others. Some, like CommonGroupTest and WflNodeConfigTest, also carry identical copies of row(Object... pairs), which builds a HashMap from key/value pairs. MenuJobsTest statically imports CommonJobsTest.row, so one test depends on another test class just for a helper. The cleanest fix is to put a single protected jdbc and a single row helper in AppTestBase rather than pick one test as the owner. After that, each subclass only drops its field, its helper and the now-unused imports.

The bodies stay as they are. RolePositionTest, for example, keeps calling jdbc.update, and the tearDown here keeps using jdbc. That only works if the inherited field keeps the same name and type, so the subclasses compile unchanged. I still need to check that AppTestBase is a Spring-managed test class, so field injection works there. Some classes keep the Autowired import for other beans, like ConditionCache or IOrgUnitService, so that import is removed only where nothing else uses it. A full test-compile plus one run of any class that uses jdbc or row is enough to confirm it.